The prospect banner cards no longer build against the revised navigation API: the web-view, browser and deep-link calls still pass arguments the API no longer takes. Banner taps should again open the correct web view, browser or deep link, matching the dashboard offer cards.

When a banner is tapped, the component switches on `offerModel.type`. For `WEB_VIEW` it calls `showInternalWebView` with the localized link in `FragmentData`'s `urlFile` field and `addToBackStack = false`. For `BROWSER` it calls `navigateToBrowser` with `addToBackStack = false`. For `DEEPLINK` it calls `MainActivityDeepLinkHandler.parseLinkIfDeepLink` with `restoreBlockBackKey = false`. The navigation signatures have changed around it, and `OfferCardsComponentV2` is being updated the same way, so these extra arguments probably no longer exist. I'll drop them rather than add overloads that bring the old parameters back. I'll also pass the link as `url`, the field the offer cards already use. `urlFile` seems wrong for a web address.

Dropping the explicit `false` values means the defaults now decide back-stack handling and the back-key restore. I still need to check those defaults so Back behaves as it did before. `setupByLanguage` can return null. The browser branch still guards this with `let`, but the web-view and deep-link branches pass the value straight through, as before. A test should check that each opener type reaches its target and that the web view receives the URL.